The personal app's home cannot show a customer's upcoming bookings in any useful way. Today a booked appointment carries only its id and a KYC hash. So the barber home has nothing to put in a row: no day, no time, no shop, no barber, no services. Each booking should carry when it is, where, with whom and for what. The home can then list the customer's next bookings, say how many more there are, and open one when tapped. That is the screen customers look at first.

Right now CustomerBookingSummary nests a CustomerBooking that holds one BookedAppointment and the list of all of them. BookedAppointment is only an id and a nullable kycHash. The home screen needs to render rows with a date, a time, a shop name and a barber, and the summary simply doesn't hold those. I'll widen BookedAppointment to carry the day as a LocalDate, the time as a LocalTime, a Shop, an optional Barber and a list of Service. Each of these is its own small Parcelable so the whole summary still survives parcelling in the flow's state. CustomerBooking gets a date accessor that reads the first appointment's day, so the list can group or sort by it without reaching inside.

The data comes from AppointmentResponse. I'll add a factory, BookedAppointment.of, that converts dateTime to the shop's local time using the response's zoneId, rather than the device zone. That way the row shows the hour the customer actually booked at the shop. The response has only a shop id and name, so the Shop's image and Address fields stay null for now. I'm keeping them nullable rather than inventing values. The barber is optional because barberId can be null. When present I split barberName on the first space into first and last name. A single-word name yields an empty last name, and a null name becomes empty after orEmpty and trim. Services map one-to-one by name.

Callers that built BookedAppointment with two arguments will break and need updating. The home test should build several bookings and emit a CustomerBookingSummaryUpdated. It should then check that only the first three rows appear with a "2 more appointments" footer, and that tapping the first row emits OpenAppointment with that exact appointment. That last check relies on data-class equality, which the Parcelize data classes give.